In the add-item-number dialog, pressing Done on the keyboard with text in the field adds the text as a chip rather than submitting. That should only happen for tenants whose meeting config allows item numbers. For other tenants, Done should submit whatever is typed and close the dialog, like it does for an empty field. Prefilled items should still appear as chips when the dialog opens.

Today the editor action listener on inputItemNumber treats IME_ACTION_DONE in two ways. An empty field calls addItemAndDismiss. A non-empty field gets a trailing space appended, which the text watcher reads as a delimiter and turns into a chip, so the dialog stays open. For tenants where TenantConfig.getTenantConfig().meeting.isItemNumberAllowed is false, splitting input into chips isn't intended. There, Done should take the typed value and close. So I'll extend the condition: submit when the field is empty or when isItemNumberAllowed is false. I'll also update the comment to say so. I'm keeping the space-append path for allowed tenants, since that reuses the watcher's delimiter handling.

Separately, prefilled items are currently rendered by looping over viewModel.itemNumList and calling addChip per item. I'll replace that loop with updateChips(). I'm assuming it rebuilds the chips from the list, which would avoid duplicates if this runs more than once, but I still need to confirm that. Tests should check three things. Done with text closes the dialog when the flag is off. Done with text adds a chip when the flag is on. Prefilled items appear as chips exactly once.